The event classes no longer agree with the game context API. GameContext is imported from the wrong package, and stage changes call a method name the context no longer uses, so Event2902A and its sibling events do not compile. They should be brought in line with the current context so that door and exit transitions work again.

Event2902A imports GameContext from the stage package. Its needsTransition calls GameContext.instance.enterStage(StageType.DREAM_KINGDOM_THRONE, 1) and returns false, so the event itself starts the throne stage in place of the default transition. The context class now lives in the game package, and its stage-entry method is changeStage with the same arguments. The cause is only a rename, not a change in behaviour, so I fix the import and the call name and leave the arguments and the false return as they are. I do not add an adapter or keep the old name alive.

The same fix is needed across the other events. Some import from world rather than stage. Some also read fields that were renamed: walker or player become walkingStage, hud becomes stageHud, and stage or currentStage become stageAssets. I should look for leftover uses, including the four-argument overload used by EventQuest00501. A test should check that leaving this map enters DREAM_KINGDOM_THRONE at entry 1 and that the default transition is skipped.